The Amazon section of the networks config uses wordy type names. The outer type and the type nested inside it both carry a redundant suffix, and the nested one repeats the "Amazon" prefix. This makes references verbose and unlike their nesting. I want shorter names that read naturally through the enclosing class, with no change to how the config JSON is parsed.

Today `NetworksConfigDto.amazonConfig` is typed as `AmazonConfigDto`. That type holds `appKey` and a `maxConfig` of type `AmazonMaxConfigDto`, which is nested inside it and read from the "applovinmax" key. Because that type is already scoped under the Amazon config, the "Amazon" prefix and "Dto" suffix add nothing. I plan to rename the outer type to `AmazonConfig` and the nested one to `MaxConfig`. All `@SerializedName` keys ("amazonhb", "appkey", "applovinmax", "custom_adapter", the slot uuids) stay as they are. Gson probably binds by those names and not by class names, so the wire format should not move. I still need to check whether any keep rules or reflection refer to the old class names. One risk is that `MaxConfig` sits close in name to the top-level `MaxConfigDto`. Inside `AmazonConfig` the unqualified name resolves to the nested type, but callers outside should qualify it as `AmazonConfig.MaxConfig`.

Every reference to the old names has to follow. That includes `AdFormat.buildAd`, which also needs to move to `networksConfig` and to the `isEnabled`/`slotUuid` parameters of `AmazonMaxConfigImpl`. The `ads.support` file's `AdFormat` import also changes to `com.amazon.device.ads.AdFormat`. A test should deserialize a sample "amazonhb" block with an "applovinmax" section and confirm that the app key and slot uuids still populate.